When I tick the way-up checkbox and no way-up is available, the error dialog appears, but the checkbox stays ticked and the panel behaves as if way-up were on. After the error, the checkbox should be unticked again and the panel should be back in its non-way-up state.

Right now, when hasWayUp is false, the handler shows the "unableToChooseWayUp" error and then simply falls through the if/else. That skips the way-up branch that calls refreshLehrjahrSemesterPanel with WAY_UP_DURATION_YEAR, but it never undoes the selection. The checkbox stays ticked, and isWayUp is probably already true. Whatever follows the else block may also still run. So the UI and the panel state disagree with the error the user just saw.

In the error branch I reset isWayUp to false, untick wayUpCheckBox, and return early so nothing further runs. I also set allLehrberufeLastRemovedByWayOutSelection to an empty list. That way a later uncheck has nothing to restore and does not trip over null. The field comment needs adjusting too, since the field stops being null as soon as the checkbox has been ticked once, even on a failed attempt. One thing to check is whether setSelected(false) fires the listener again and re-enters this handler. A test should pin down that after the error the checkbox is unselected, isWayUp is false, and the available Lehrberufe are unchanged.